In the kiosk product screen, when a user taps scan before the app has camera access and then grants it, the scanner does not open; they have to tap again. The scan they asked for should start right after the camera is allowed.

Today cameraPermissions(kode) starts startScanProduk(kode) when the camera is already allowed. Otherwise it calls EasyPermissions.requestPermissions with RC_CAMERA. The same method carries @AfterPermissionGranted(RC_CAMERA) so it runs again once the camera is granted. EasyPermissions only calls annotated methods that take no parameters, and this one takes the scan code, so nothing starts after the grant.

I could handle onRequestPermissionsResult myself. I would rather keep the library's flow. So I remember the requesting kode in a field just before the request, and move the annotation to a parameterless method that calls startScanProduk with that stored code. RC_CAMERA still has to match between the request and the annotation, so the comment moves with it. The already-granted path stays as it is.

The stored code lives only in the fragment instance. If the fragment is recreated while the dialog is up, it probably falls back to 0. That is worth checking.

A test should grant the camera from the prompt and confirm the scan opens with the code that asked for it. It should also confirm that an existing grant still scans directly.